The null-check helpers in PageViewRunnable come from a package called zi and have one-letter names like n and m. A reader cannot tell what each call checks. Other classes are moving to the standard Kotlin intrinsics under descriptive names. This file should do the same, so it reads the same way and means the same thing.

PageViewRunnable's run method switches on a type. Case 0 hides the fragment's app bar by setting its visibility to 8. The default case gets the recycler view. Both paths guard the captured PageFragment with Intrinsics.n, and case 0 also guards the appBar binding field with Intrinsics.m, both from zi. The n calls take parameter names like "this$0", and the m call takes an expression label like "appBar". That fits the pattern of checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics.

I swap the import for kotlin.jvm.internal.Intrinsics and rename each call to match, keeping the message strings as they are. This is the same mapping used in TopicAdapter, WebFragment, QuotedTextModel and elsewhere, so this file stays consistent with them. I leave the control flow, including the unused DEFAULT_INDEX2 locals, as it is. It is still worth checking that no other zi usages remain in this file. A test should pin down that run with type 0 hides the app bar, and that a null fragment still throws before the binding is touched.